When a Xiuluoshi player stands still in water, their disguise switches to the Xueguishi swim-stand armour instead of the Xiuluoshi swim-stand set. Every other Xiuluoshi state uses Xiuluoshi pieces, so this one state shows another race's look. The still-in-water state should put on that race's own swim-stand helmet, chestplate, leggings and boots, matching the rest of its forms. Form armour that gets replaced should still be handled as it is for that race's other pieces, so players don't end up with the wrong race's items.

In Mj3Procedure, the branch commented "Still and in water, reached only through the else of the water test above" checks each of the four armour slots. If a slot doesn't already hold the expected piece, it puts one there: for a Player it writes into armor slots 3 to 0 and passes the displaced stack to keepWorn, and for other LivingEntities it calls setItemSlot. The expected pieces in this branch are XUEGUISHISWIMSTAND_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. The comment above them even says that this set uses the XUEGUISHI items while every other state uses XIULUOSHI. That is the bug. A Xiuluoshi player who stops moving in water is dressed as the other race.

The fix is to compare against and equip XIULUOSHISWIMSTAND_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS in all four slots. Both the equality check and the two equip paths in each slot need the new item. If only one changed, the check would never match and the procedure would keep re-equipping every tick. I'll also drop the part of the comment that describes the wrong set, since it would no longer be true.

keepWorn is the other place that knows about this mistake. It returns the displaced stack to the inventory with placeItemBackInInventory unless the stack is empty or its registry path starts with "xiuluoshi" or "xueguishiswimstand". The second prefix probably exists only because this branch equipped Xueguishi swim-stand pieces. Without it, swapping states would have pushed those pieces into the inventory. Once this procedure never equips them, the exemption has no reason to stay. Keeping it would quietly delete Xueguishi swim-stand items from a Xiuluoshi player's armour slot rather than returning them. So I'll narrow the condition back to the "xiuluoshi" prefix. The new Xiuluoshi swim-stand pieces already match that prefix, so they are still discarded like every other form piece of this race.

One edge case needs a look. A player saved while wearing the old Xueguishi swim-stand set would, on the first tick after this change, have those pieces displaced. Under the narrower rule they'd be handed back to the inventory instead of dropped. I should check whether the Xueguishi race's own procedure or some other cleanup handles stray form items. Until then, that one-time return is a visible consequence to confirm. I'm not changing the slot indices, the Player and LivingEntity split, or the setChanged calls, and the water test that leads into this branch stays as it is.

I considered leaving keepWorn alone to be conservative. But the wider exemption only made sense as a companion to the wrong equip, and keeping it hides the other race's items instead of treating them as ordinary armour. The narrower rule is simpler and matches what the method is for.

The test should build a real still-in-water state and check the outcome, not call the branch directly. Each player gets a placed water block at its own spot, a small downward velocity so the player counts as sinking rather than swimming, and zhongzu set to 9. After one server tick, the head and feet slots should hold XIULUOSHISWIMSTAND_HELMET and XIULUOSHISWIMSTAND_BOOTS. Checking those two ends is enough to catch the old item being equipped. Spacing each player by position index keeps the blocks from overlapping if the helper is reused for other races later. That needs new imports for ServerLevel and Blocks in the test class.